On the account screen, network calls fail silently. Uploading a new avatar, checking the old password, saving a new password and updating the email setting all swallow IOExceptions with empty catch blocks, so the user sees nothing happen and gets no clue why. When these requests fail, the user should get a warning popup: for the avatar and old-password steps, a note that the internet connection seems to be missing; for the password change and the email update, a message that the change was not made.

Right now `FestivalAccount` does its uploads and checks on background threads, and every `catch (IOException e)` is empty. `ClientProtocolException` is caught separately and also ignored. If the connection drops, the avatar upload just stops, the old-password check never reports back, and the password change and email update look like they worked. There is already a `createPopupMessage(message, header)` helper that wraps `Support.createWarning` in `runOnUiThread`. It is safe to call from these threads, so I'll call it from each empty IOException handler. No new mechanism is needed.

The message depends on the step. For the avatar upload and the old-password check, "Connection error" with a plain hint about internet access fits. For the new-password save and the email update, the user mainly needs to know the change did not take effect, so the messages say that. I'm leaving the `ClientProtocolException` handlers alone for now. The same change goes into the `CopyOfFestivalAccount_12_04_2013` class so the two stay in step.

While I'm here, `context` is a `private static Context` set in `onCreate`. A static reference to an Activity outlives the screen and leaks it. It could also point at a stale instance when the popup runs. I'll make it an instance field and drop the `FestivalAccount.context` qualifier in `createPopupMessage` and `onCreate`. Since `createPopupMessage` already goes through `runOnUiThread`, popups are shown on the UI thread. A test should simulate an IOException for each of the four requests and check that a warning with the matching header appears. It should also confirm nothing is shown when the requests succeed.